The game user manager interface lacks most of what its implementation offers. Profile selection and refresh, the login, registration and upgrade configs, logout, guest account claim, the signup flow steps and listener registration are only on the implementation class, so code holding the interface cannot call them. Expose them on the interface, with nullability that matches the user agent: no current profile or guest account is a valid state, and a signed-out user has an empty profile list.

Today GameUserManagerImpl marks currentProfile, allProfiles, guestAccountData, claimGuestAccount and the signup methods as overrides, but the interface does not declare them. Callers that hold only the interface cannot reach them. The types also disagree with the user agent. allProfiles passes userAgent.allProfiles straight through, guestAccountData is typed as non-null, and onLogout reads reason.name without a null check. I want to declare the full set on the interface, with a Listener name equal to UserCallback, and settle each type there. currentProfile and guestAccountData become nullable. allProfiles stays a non-null Array<UserProfile?>, and the impl returns an empty array when the agent gives null. The signup params for signupGuest2RegisteredGuest and signupRegistrationSubmit are non-null in both places. I am not making every result nullable, because that would push null checks onto every caller for states the impl can already fold into an empty value.

Other code has to move with this. The config callbacks override onSuccess and onFailure, and they fall back to AppStatuses.genericErrorStatus when the status is null. gameTrialStatus() becomes nullable. onLogout passes reason?.name. The interface's older calls (userProfile, userType, profiles, guestAccountData, confirmAccount, checkStatus, fetchUpgradeConfig) are implemented by delegating to the new members, and requestFlowId returns an error result instead. userProfile() throws when no profile is selected, and profiles() drops null entries. The impl also calls getStatusCode() on UserAgent.RefreshAccountResult, which needs a small extension that returns statusCode. Tests should check three things. allProfiles is empty when the agent returns null. userProfile() fails with "No profile selected". A failure callback with a null status still resumes with the generic error status.